The anim resource ids used for activity transitions and the ViewSwitcher flip currently sit in the attribute-id holder, next to real attr constants. That misfiles them and confuses readers. They should be grouped with the other anim ids, and the fragments and activities that use them should reference that home.

Right now `MailListFragment` opens the mail screen and then calls `overridePendingTransition` with `AttrIds.enterTransition` and `AttrIds.exitTransition`. `AttrIds` is the class of hard-coded attr integers, yet it also holds `R.anim` values, with a comment admitting they are "not attrs". `AnimIds` already exists with `enter` and `exit` and states that it holds anim ids for transitions. So the fix is to move all six anim constants into `AnimIds`, delete them and the now-unused `R` import from `AttrIds`, and update every caller. That covers this fragment, `WasteMaterialsFragment` (`enterAnimation`/`exitAnimation`) and `LocalServiceDetailActivity` (`flipBackIn`/`flipBackOut`). I should probably also search the rest of the project for any remaining `AttrIds` anim uses.

I am not keeping deprecated aliases in `AttrIds`. Its javadoc notes that callers copy its constant values in at compile time, and these move within the same module. The resource values themselves stay the same, so runtime behaviour is unchanged. The transition still has to be overridden directly after `startActivity`. A build that compiles, plus a quick check that the mail screen still animates in, is enough to confirm the change.